The gallery screen sets its top padding through a helper called `ao6.c`, whose name says nothing about what it returns. Readers have to look elsewhere to learn it is the status bar height. The padding should come from a clearly named status-bar-height helper, with unchanged visual results.

In `GalleryActivity`, `applyTopPadding` gives the content container a top padding from `ao6.c(this)` and zero on the other sides. That value is meant to be the status bar height. The name is unclear, so anyone reading the padding logic has to leave the file to learn what it measures. The change I want is to call a descriptively named helper, `ContextDisplayKtKt.getStatusBarHeight`, and swap the import to match. I also considered using the method's `topInset` parameter. It is currently ignored, and switching to it would change the behaviour rather than just the naming, so I keep the status-bar lookup as it is.

Other callers of `ao6.c` probably need the same move. I still need to check whether the old helper can be deleted after that and whether the new one returns exactly the same value. A test should confirm that the container's top padding equals the status bar height and that the left, right and bottom padding stay zero.